The section sources that feed the list use types with opaque, numbered names: ViewHolderFactory3 for the view-holder factories and ValueListener2 for the progress listener. Readers can't tell what role each type plays. These types should get descriptive names across every ItemSource implementation, so the contract reads clearly and behavior stays exactly the same.

HeaderSection keeps a HeaderViewFactory in a field typed as ViewHolderFactory3 and returns that same instance from both getPrimaryFactory and getSecondaryFactory. Its setProgressListener takes a ValueListener2 and ignores it. The numbered names say nothing about purpose. The factory builds view holders for items, so ItemViewHolderFactory fits. The listener tracks a section's loading state, so SectionStateListener fits. VisibleItemsList holds a ViewHolderFactory2, which becomes VisibleItemsViewFactory.

This is a pure rename, and nothing about what gets returned or ignored changes. The new names must flow through the ItemSource interface and every implementer at once: CompositeSection, PlaceholderSection, EventsDataSource, ConcatenatedSource, SwitchSource, AdsAdapterWrapper, VisibleItemsList. Otherwise the overrides stop matching. I still need to check that no other callers or CompositeFactory.addFactory signatures keep the old names. No new test is needed beyond a clean compile and the existing list tests passing.